On the diagnosis screen, when the server answers with a non-zero code or with no data, the page just stays as it is and the user gets no feedback. It should show the same error state the user sees when the request fails outright.

Right now the success callback in DiagnosisFragment only acts when getCode() is 0 and getData() is non-null, in which case it calls loadData with getApp_url(). Every other result falls through silently. The comment there even says that only a thrown error shows the error state. So a server-side failure, or a well-formed response with no payload, leaves whatever the progress layout was showing, probably a loading indicator, hanging with no way forward for the user.

I'll merge the two conditions into a single check. The success path stays exactly as it is, and an else branch calls progressLayout.showError(). I null-check progressLayout because the callback can run after the view is gone. The throwable handler already covers thrown errors, so I won't touch it, and I'll update the comment to match. A test should check that code 0 with data loads the URL, and that a non-zero code, or code 0 with null data, triggers showError.